FIR report generation breaks on several kinds of real data. When an occurrence lacks the expected day information, when the overall direction-and-distance field is empty, or when an accused entry has no relative, the report fails part-way. A failed report is then left half-written on disk and opened as if it were complete. The accused-section heading also gets its spacing on the wrong paragraph. Reports should be built from each occurrence's own data, tolerate these missing fields, and never present a partial PDF. A report that fails should be cleaned up so the user sees the error instead.

Today the report method creates its `Document` inside the try block that writes the PDF. If anything throws, the catch only prints the stack trace. The document is never closed, and the half-written `firPdfFile` stays on disk. The next block builds a `File` from that path and decides whether to open it or show an error. Because the file exists, the user gets a truncated report. The second generation method, which builds the same way into `firPdfFile`, has the same unclosed document.

To fix this, I'll declare the `Document` before the try in both methods so the catch can reach it and close it. In the first method I'll also delete `firPdfFile` when it is non-null. The existing check then finds nothing and shows the error dialog. I prefer this to adding a success flag, because the check already keys on the file being there, and deleting the partial output is what the user wants anyway. Closing a document that may not have opened yet is probably harmless in iText, but I should check that it doesn't throw from inside the catch.

Next are the causes of mid-report failures. In the occurrence section, `day` is only assigned inside an inner if/else that sits under an enclosing condition. When that outer condition fails, `day` is left unassigned for that occurrence, probably null or a stale value from earlier. I'll add an else that gives it the plain "Day: " label so the cell always exists. The direction-and-distance padding loop computes its length from `firDto.getPlace_of_occurance_dire_dist_from_PS()`. That value is global to the FIR, it must be non-null, and it has nothing to do with the text actually printed. The printed text is `alOccurence.get(5)` plus the `Fir_km_pdf` unit. I'll pad based on that same string, so each occurrence lines up on its own text and a null DTO field no longer matters. The rule stays the same: 30 or more characters means no padding.

In the accused table, entries of the form "name:alias:relative" are split with `split(":")`. That drops trailing empty strings, so "a:b:" yields two elements and `accused[2]` goes out of range. Passing a limit of -1 keeps the empty relative. A related case is an entry with fewer than two colons, which would still be short. I'll leave that alone, but it probably deserves a look at where these strings are built. I'll update the comment there to describe the new behaviour.

There is also a plain slip under heading 7. `addEmptyLine` is called on `paragraph1` instead of `paragraph11`, so the blank line lands on an earlier paragraph that may already have been added. It should target `paragraph11`.

Alongside this, the DAO needs its own guards so these FIRs reach the report at all. Those include a null-safe `rs.close()`, a missing GD number, the outside-state check, the complainant name and mobile, and the document and electric-goods subtype lookups. Tests should check several things. An FIR number that isn't in the database should leave no report file behind and should not be opened. An accused entry with an empty relative should render. An occurrence with a short or missing direction should still produce a report. The existing full-report text expectations should keep passing, now with the complainant's mobile number shown.